When a user who is not logged in submits feedback, the server answers with code 106 ("log in first"), but the feedback screen does nothing: no message and no login prompt. The user should be told to log in instead of the submit silently vanishing.

Right now `FeedbackNetRepository` posts to `addUserFeedbackData` only when `HttpResponseUtil.checkResponse` passes. A 106 response probably fails that check, so it is dropped like any other failure and never reaches `FeedbackActivity`. The activity keeps a `LoginDialog` field, but a login prompt on this path could never be triggered. I'll let code 106 through in `onSuccess` alongside passing responses and update the field's comment to say so. I'll reuse the existing LiveData rather than add a second channel or post from `onFail`, which keeps the observer wiring unchanged. Other failures still post nothing.

In the activity I'll remove the `LoginDialog` import and field. The screen already holds a `LoginViewModel`, which is probably the right place to start the login flow. The risk is that any observer of `addUserFeedbackData` now receives 106 payloads and must not treat them as a successful submit. I still need to check every observer, not just this activity. `getIntValue` on a missing code gives 0, so ordinary responses are unaffected. A test should check three things: a 106 response reaches the observer and triggers the login path with no success toast, a passing response still counts as success, and other failing codes are still not posted.